The GUI tests poke at screens from the test thread. They call private methods by reflection and send mouse clicks directly, and each suite answers confirmation dialogs its own fragile way: global AWT listeners that fight the dialog resetting its value when it is shown, or a loop that occupies the event thread and sleeps. These answers race the automatic dialog closer and break easily. Tests should act on screens the way a user does, from the event thread, and answering the next dialog should work the same way in every suite.

Today `Tela.chamar` finds the method by name and argument count, makes it accessible and invokes it on whatever thread the test is running. It wraps any failure in a RuntimeException. `Tela.clicar` sends the MOUSE_CLICKED event from that same thread. `Tela.responder` installs a global AWTEventListener for hierarchy events and waits for a JOptionPane to become showing. It then removes the pane's property change listeners, sets the value, puts the listeners back, and adds another listener that sets the answer again when the value goes back to UNINITIALIZED_VALUE. All of that exists because the pane resets its value when shown, and because the closer in TesteBase might close the dialog first. The orcamento base keeps a near copy of this, and ModeloAbstratoBuscaTest has a third version that busy-loops on the event thread.

The root problem is that the tests run the screen code off the event thread. So a modal dialog's appearance, its value reset and the closer's action all happen in no fixed order. TesteBase now fixes the model. `naTela` runs an action with invokeAndWait, passes the failure back, and runs the action directly if we are already on the event thread. `responder` queues answers that the closer applies just before it closes the dialog. Given that, this file's own `responder` and all the listener juggling are dead weight, and keeping them would race the queued answer. I delete it together with the AWTEvent, Toolkit, AWTEventListener, HierarchyEvent, PropertyChangeListener and JOptionPane imports. Callers that write `Tela.responder(...)` probably need to switch to the inherited or static `TesteBase.responder`. I still need to check each test class in this package for that.

`chamar` now invokes through `TesteBase.naTela`, storing the result in a one-element array because the lambda cannot assign a local. I could have kept a try/catch inside the lambda, but Acao.executar throws Exception, so the checked reflection exceptions can simply pass through. That means `chamar` now declares `throws Exception`, and every caller has to declare or handle it. The difference from the orcamento version is that the orcamento version unwraps InvocationTargetException to its cause. Here callers will see the InvocationTargetException itself instead of the old RuntimeException wrapper. That is acceptable for a test helper, though assertions on the exception type need a look. `clicar` moves to the event thread too, and it also gains `throws Exception`.

One edge case is re-entrancy. If `chamar` runs from code already on the event thread, naTela runs the action inline and does not deadlock in invokeAndWait. Another is that a modal dialog opened inside naTela blocks that invokeAndWait until the closer dismisses it. That is exactly why the closer has to apply the queued answer first, and why the answer only takes effect after the dialog is shown. A third is background threads the screen starts: invokeAndWait returns before they finish, so tests that depend on them should use `esperarThreads` or `esperar`.

Other code has to move with this. The orcamento base gets the same treatment for its `chamar` and loses its own `responder`. ModeloAbstratoBuscaTest swaps `responderSim` for `responder("Sim")` and `naTela(tela::eventoF5)`. Tests that used `Tela.responder` should move to the TesteBase one, and callers of `chamar` and `clicar` need throws clauses.

A test should show three things. An answer queued with `responder("Sim")` makes a confirmation proceed: the exclusion test's row count drops for the confirmed id and the other id stays. Queued answers are cleared between tests by the @Before hook. An exception thrown inside a method called through `chamar` reaches the test instead of being lost on the event thread.